The religion screen, with its caste, subcaste, gothra and devak spinners, and the community screen's "other" spinner, can crash with a "parameter specified as non-null is null" error. This happens when Android reports a spinner selection without a row view, which it may do, for example when a selection is set before the row is laid out. Selecting or restoring a value in any of these dropdowns should never bring the app down. The app should also build cleanly against platform annotations that mark that argument as nullable.

Each spinner listener on this screen is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view argument as a non-null View. That covers the initial subcaste, gothra and devak listeners and the ones reassigned inside the response handling for caste, subcaste, gothra and devak. Because the override is public, Kotlin probably inserts a null check on that parameter at entry. The framework does not promise a view there: it can pass null, for instance when selection is applied before the row is laid out. When that happens the check throws before any of our logic runs. Newer platform annotations also probably mark this parameter nullable, and the non-null declaration then clashes with them.

The fix is to declare the parameter as View? in every one of these overrides, matching what the framework actually delivers. I prefer this over wrapping calls in try/catch or delaying listener registration. Those would only hide the symptom, and the null can still arrive on other paths. The handler bodies mostly appear to work from position and the backing lists. Still, each one needs a look for any direct use of view, which would need a safe call or a guard. The same mismatch exists in ShowCommunityActivity's otherSpinner listener, so it gets the same treatment, and other activities with spinner listeners probably need a search for the same pattern.

A test should drive each spinner to a selection programmatically, including before layout completes, and confirm that no exception occurs. It should also confirm that the stored IDs, such as the community "other" ID written to shared preferences, still reflect the chosen position.